In the account form of the sync settings, the second text field holds the WebDAV user name, yet the fragment calls it `passwordEdit`. The code needs a comment to warn readers that the names are wrong, and a test reads `form.passwordEdit` while checking that it contains "user". That is misleading, because the real secret lives in a different field. The field should carry a name that matches what it holds, so that anyone reading or testing the form cannot mix up the user and the password. The form's behaviour must stay exactly the same.

Right now `AccountFormFragment` binds `R.id.id0041` to a public `EditText` named `passwordEdit`. The field is filled from `account.getUser()`. It is passed as the second argument to `viewModel.postAccount` in `onSaveClicked`, which a comment says sends the address and the user. It is also checked for emptiness in the validation path, where it is shaken and its hint goes into the error message. The real password entry is `extraEdit`. It is always cleared, and the stored secret is never shown in it. So the name `passwordEdit` is simply wrong, and the comment "The first field holds the URL and the second the user, despite the field names" only exists to excuse that.

The fix is a pure rename to `userEdit` everywhere the field appears: the declaration, the `findViewById` binding, the `setText` from `getUser()`, the argument in `onSaveClicked`, and the `trim2` validation that shakes the field and uses its hint. Once the name is honest, the apologetic comment can go. I could rename `extraEdit` to say "password" as well, but that widens the change, and `extraEdit` is not misleading the way `passwordEdit` is, so I leave it alone. The view ID, the order of arguments to `postAccount`, and the validation order all stay as they are, so runtime behaviour does not change.

Because the field is public, other code can reach it. `SyncDialogTest` asserts `form.passwordEdit` equals "user" and has to switch to `form.userEdit`. Anything else in the project that touches this field probably needs the same update, and a search for `passwordEdit` should confirm that. The existing test already pins down what matters: the second field shows the stored user and the password field starts empty.